The game's root address is fixed inside the app, so the app can only ever talk to its built-in server. That blocks running it under Robolectric against a local replacement of the platform server: the launcher activity's start and the bridge calls that hand the root address to the web page all go to the real server. I want a way to point the app at another root by setting the `game.root` system property. When the property is absent, nothing should change. This file also has to keep compiling now that the activity, message and SDK handler classes it uses have new names.

Today Web2Native has two places that build from the root address. buildAccountUrl decrypts DES_KEY with DesCrypto.decryptAndroidBase64 and appends "/account/resurl" before formatting the client type, channel id and pack id into the query. Ktzzhg6, the bridge call that returns the root address to the page, decrypts the same key and returns the result. Both sit inside try/catch blocks that fall back to an empty or partial string. There is no seam where a test or a local run can supply a different root, so the launch path always talks to the built-in host.

I need a single source for the root. I'll add a small private static helper that reads System.getProperty("game.root") and returns it when it is non-null, and otherwise returns the decrypted built-in value. Both call sites go through it. I could add a setter on the instance, or a field written by loadSettings, but the value is needed before any settings message arrives. The test harness already sets system properties before building the activity: AppRun.startServer sets both "sdk.server" and "game.root" to the local base address. A system property also leaves normal builds untouched, because nothing sets it on a device. The helper keeps `throws Exception` so the existing catch blocks still handle a decryption failure exactly as before.

On edge cases, the check is only `!= null`. An empty property would be used as the root and would give a relative-looking "/account/resurl". That is acceptable, because only the harness sets it. The value is used verbatim, so a trailing slash in the property would produce a double slash. AppRun builds the base without one, so that is fine, but it is worth knowing. Ktzzhg6 still hands the same value to the page that buildAccountUrl uses, so the page and the native side stay consistent whichever root is active.

The other half of this work is keeping the file in step with renames elsewhere. The activity is now Vvcgcj01, the message class is Emi7264l, and the SDK handler is Laegq3w5. So the import, the activity field, the constructor parameter, every bridge method's parameter type, the message built in DoJavaFunc and the fallback call to Laegq3w5.instance.ToCallFunc all change. getMaintainStr becomes Svbsf7. Since methodMap probably dispatches by reflected method name, whatever on the page calls this by name needs a look to confirm it uses the new name, or the call will fall through to the generic handler. The method bodies themselves stay the same.

What else has to line up: the activity's config fetch probably builds its request from buildAccountUrl, so with the property set it reaches the local server. The "sdk.server" property is read by other code, which is not this file's concern. I also need to check that nothing else in the project still decrypts DES_KEY directly for the root, or it would bypass the override.

The test to pin this down is the app start. Launch Vvcgcj01 through AppRun with the local server running, wait for the web view to load, and assert that the last loaded URL starts with the server base followed by "/game/" and contains "?v=". That proves the account request went to the override and that the returned config drove the load. The same test can check that the kit instance was initialised and that the message view shows the "click here" text. A further useful check is calling Ktzzhg6 through AppRun.bridge and expecting the server base back.